The featured deal tile and its preview no longer build against the current deal tile model and action state. The preview still uses the old field names for the deal data, the price ribbon and the click callbacks, and it fills two unnamed constructor slots by position. The tile itself also pins the image to a fixed width instead of respecting the tile data. Bring the tile and its preview back in line with the current model so the module compiles, the preview renders again, and the featured tile keeps showing the legal description in place of the short description.

FeaturedDealTile takes a NationalDealTileData, copies it and hands it to DealTile. The copy does two things. It replaces shortDescription with legalDescription when that is present, and it forces imageWidth to DomSize.Spacing210, so the caller's value for the image width is ignored. The preview builds a NationalDealTileData using id, title, logoUrl, heroImageUrl, isMixAndMatch and customizable, plus two positional nulls. It builds a PriceRibbonData from decimal, fraction, unit and currency. It passes onCustomizeDealClick and onAddToCartClick to NationalDealTileActionState. Those names no longer match the model. The model now has code, name, ribbon, tileImage, termsAndConditions and isFeaturedDeal. The price ribbon takes symbol, dollar, cents and label. The action state takes onTileClicked and onOfferDetailsClicked. The same kind of alignment is under way in other screens, for example RoundedButton, DOMAsyncImage and GooglePayContent, so this file is one more call site that needs updating.

I am dropping the imageWidth override from the copy. The model probably no longer carries that field in the old form. Keeping a hard-coded width here would also fight whatever DealTile or the data now decides. That means the comment saying the image size is fixed regardless of the caller has to go. I keep only the legalDescription fallback and its comment. The featured tile's image sizing is then left to DealTile or the tile data, and someone should check that it still looks right next to the other featured tiles.

In the preview I name every argument I can. The one positional null left sits in the third slot, between name and shortDescription. It fills the subtitle, so it still depends on constructor order, and I update the doc comment to say that. The old second positional null becomes ribbon = null, and I add termsAndConditions = null. I replace logoUrl and heroImageUrl with a single tileImage that uses the hero URL. I replace isMixAndMatch and customizable with isFeaturedDeal = true. The dealTileType stays FEATURED_NATIONAL_DEAL_MIX_AND_MATCH. I keep the price values 19, 99, EACH and $, mapped onto the new names. The preview stays excluded from coverage with @ExcludeFromJacocoGeneratedReport on the composable and on both lambdas.

A test should pin down that when legalDescription is set, DealTile receives it as shortDescription. When legalDescription is null, the original shortDescription should pass through unchanged. It should also check that the tile no longer overrides the image width carried in the tile data.